Every call that opens the game's stored preferences passes a bare 0 as the access mode. This happens in the game screen, the menu and the rate-the-app helper. The number hides the intent that the preference files stay private to the app. Readers have to know what 0 means. The calls should state the private mode by name, and the behaviour should stay exactly the same.

Main opens the "game_settings" preferences in three places: in setup, where it reads BoardSize and SoundFX, and in onPause and onStop, where it writes the per-size scores. Each call passes the literal 0. On Android MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. It documents that the file is meant to stay private to the app. It also matches the convention readers expect and spares them from looking up what 0 stands for. Because Main extends Activity, the constant is available without a qualifier.

The same literal appears in Menu's onCreate-time read and its onPause and onStop writes, so those get the same treatment. AppRater also opens its "apprater" preferences with 0. It gets only a Context, so there I use Context.MODE_PRIVATE. The file names, keys and defaults stay the same, so stored data carries over. A test only needs to check that saved settings and scores still round-trip across pause and stop.